The shared ad-loader base class has been reworked: its state flag, tracking and failure-message helpers, price and position accessors, source-type getter, view holder, raw-data getter and load entry points now have clearer names. The app id is now resolved through the SDK config instead of a field on the loader. The CSJ bidding ad still uses the old names, so it no longer builds against the base class. It needs to follow the new API without changing behaviour. It also needs somewhere to keep the CSJ preload parameters for a slot (prime rit and adload sequence) when preloading is on.

The bidding ad builds on `BiddingAdLoader`, and nearly every path here touches base-class members. `reportBidResult` returns early when `loadFinished` is set. Otherwise it calls `sendTrackingUrlsInternal`, records a concatenated message through `addTrackingEntry`, and calls `onLose`. The static `reportBidWin` forwards its four arguments to `reportBidFailureInternal`. `runAndLog` logs using `getPriceInfo` and `getPositionInfo`. The express-size builder sizes splash slots from `adContainer.getContainer()` when `getSourceType()` is SPLASH. The ad-info builder casts `getExtraInfo()` to a JSONObject. The S2S bidding request reads `this.appId` and `this.extra`.

The base class now exposes these under new names: `finished`, `sendTrackingUrls`, `setFailMessage`, `getEcpmInfo`, `getPositionId`, `getAdSourceType`, `viewState`, `getRawAdData` and `extraInfo`. The app id is no longer a loader field and comes from `SdkManager.getConfig().resolveAppId()`. The old `startLoad()` with no arguments has become `loadAd()`. The Kuaishou adapters now call their private SDK loaders `loadSdkAd` so they don't clash with that. `SplashAdapter` has already moved from `adContainer` to `viewState`. So I'm mostly doing a mechanical rename here to keep the file compiling and working as before.

I'm going with direct renames and not keeping deprecated aliases in the base class. Aliases would leave two names for the same state, such as `loadFinished` and `finished`. Sibling adapters could then drift onto the wrong one. The other adapters are already being moved in the same sweep, so a clean cut is easier to maintain. The same goes for the app id: reading it from the config puts one source of truth behind every request, and no field can go stale per loader.

The `reportBidWin` call needs care. It forwards to what is now called `startLoad` with a String, a Double and two Strings. The name does not obviously match a win report, so before settling on it I still need to look at the base class. I want to confirm there is a four-argument overload with exactly these parameter types, meant for this forwarding. It must not resolve to some unrelated load path. The null checks stay as they are: `viewState` is checked before `getContainer()`, and the container itself is checked again. The cast of `getRawAdData()` stays inside the existing try, so a non-JSON value is still handled there. The timing blocks around each method and the encoded strings stay untouched.

Beside the renames, I'm adding two public fields, `primeRit` (a String) and `adloadSeq` (an int), with a short doc comment tying them to `AdSlot.Builder#setPrimeRit` and `#setAdloadSeq`. This only adds storage here. Whatever sets them when preloading is on, and whatever passes them into the slot builder, probably sits in other files and still needs a look. If nothing sets them, they stay at null and 0.

A test should pin down the following. `reportBidResult` does nothing once `finished` is true. Otherwise it fires the tracking URLs, records the fail message, and calls `onLose` exactly once. A splash bid with a `viewState` whose container has a size passes that width and height into the express size. A null `viewState` or container just skips that sizing. The S2S request carries the config-resolved app id, the code id and `extraInfo`. A compile check over every `BiddingAdLoader` subclass will catch any adapter still using the old member names.